MOD and REM give wrong answers when decimal fractions are involved. In PL/I, a whole binary number divided by a decimal is decimal, yet MOD(-7,2.5) and MOD(5,1.5) come back as whole numbers, so the 0.5 is lost. REM is worse. A decimal divisor is cut down to a whole number, so REM(5,1.5) divides by 1, and a divisor of 0.5 raises a zero-divide. A decimal dividend also loses its fraction: REM(-7.5,2) gives -1 instead of -1.5. Both the runtime and compiled PL/I programs should return the decimal result, with the fraction and, for REM, the sign of X.

Today MOD already keeps a decimal divisor's fraction in some cases. The existing test shows MOD(7.5,2.5) comes out as zero. But when X is a Long, Integer, Short, Byte or BigInteger, the switch on EPLITYPES.typeof(X) sends it to a binary branch, and the result is a whole number: MOD(7,2.5) returns 2 as an integer. PL/I says a fixed binary whole number combined with a decimal is decimal. So the simplest correct step is to convert X to BigDecimal with EPLIConversion.toBigDecimal before the switch, whenever Y is a BigDecimal and X is one of those whole binary types. That reuses the decimal branch MOD already has, and MOD(-7,2.5) becomes 0.5. It also means the existing assertions for MOD(7,2.5) and MOD(1,0.5) have to expect BigDecimal values "2.0" and "0.0" rather than ints.

REM is further behind. Its resolve loop truncates every divisor to the long div, as its own comment admits. A divisor of 2.7 acts as 2, and 0.5 becomes 0 and trips CheckZeroDivide. Separately, its FIXEDDEC branch computes X.longValue() % div, which drops X's fraction. That is why REM(-7.5,2) yields -1.

I could special-case REM's decimal branch alone, but the divisor problem sits before the switch. My approach is to look at Y after the loop. If it is a BigDecimal whose stripped scale is positive, I take that scale, shift Y's point right by it to get a whole div, and set ten to 10 to that power. Because the zero check runs after this, 0.5 becomes 5 and no longer looks like zero, while a true zero such as 0.0 still strips to scale 0 and is caught. Stripping trailing zeros also means 2.0 or 1E+2 take no scaling at all. The same whole-binary-X conversion as in MOD goes in before the switch.

Inside the switch, FIXEDDEC should stop going through longValue. It should use BigDecimal.remainder against BigDecimal.valueOf(div, scale), which rebuilds the exact divisor. Java's remainder keeps the dividend's sign, which is what REM wants, so REM(-7.5,2) gives -1.5 and REM(10.25,3) gives 1.25. The FLOAT, FixedBin, Complex and Picture branches now see a div that is in scaled units. They therefore need X.longValue() multiplied by ten before the % and the result divided by ten after, so the magnitudes match. The binary integer branches are not reached with a decimal Y once X has been converted.

The runtime alone is not enough for compiled programs. The code generator picks the builtin's return type from the arguments. For MOD or REM whose second argument is java.math.BigDecimal while the requested return type is Integer, Long, Short, Byte or BigInteger, it would still cast the result to the whole type and lose the fraction. So where it works out returnTypeRequested and builtinReturnAttrs, I add a branch for the second parameter that switches both to the decimal argument's type and base attributes.

Tests should pin down several things. The updated MOD expectations need to be BigDecimal values. The REM cases need to cover 7.5 and -7.5 by 2, 7.5 by 2.5 comparing to zero, and 10.25 by 3. There should also be an end-to-end compile of a small PL/I procedure. It assigns MOD(-7,2.5) and MOD(5,1.5) into FIXED DEC(7,2) variables, goes through javac, loads the class, and checks that the returned string is "0.5 0.5".